Saving a ride's lock state exists twice in the ecycles fragment. The IC-engine key flow (collecting or returning the key) goes through one helper named after keys. The regular lock toggle that updates the commute layout builds its own save request and does its own held-ride timer handling. The two copies can drift apart, so a fix to one may be missed in the other. The key-specific name also hides that the helper really saves a lock state. I want a single, plainly named path for saving lock state that both flows share, with no change in behaviour.

Right now the IC-engine listener calls saveKeyState from onCollectKey with UNLOCK, and from onKeyButton with UNLOCK or LOCK depending on whether keyStatus is READY_FOR_DELIVERY. That helper stores vehicleState, and if the new state is UNLOCK and the current ride's order id matches timerOrderId, it dispatches the timer counter so the held ride stops counting down. The lock-toggle method further down first sets the commute layout's ride state. It then repeats that same timer check inline, clears timerOrderId, and builds a SaveLockUnlockRequest with the order id and "LOCK" or "UNLOCK" before calling viewModel.saveLockUnlock with the auth token. The rest of saveKeyState's body needs a look, but it probably sends the same request.

I'll rename the helper to saveLockState, since it saves a lock state whatever triggered it. Its doc comment should cover both uses: opening the lock starts a held ride, and the IC-engine key is saved the same way. Then the toggle method just calls it after updating the commute layout. I could instead keep both names, or have the key helper call a new one. That would leave two entry points for one operation, so a single renamed method is cleaner. The name is public final, so any other callers of saveKeyState in the project need updating too.

One difference to check: the inline path never assigned vehicleState, and the shared helper does. I need to confirm that setting the field on the toggle path matches what the code expects elsewhere. It may already be set before this point. A test should pin down three things. Unlocking a held ride whose order id equals timerOrderId dispatches the timer once and clears the id. Locking does not touch the timer. Both the toggle and the key flows send exactly one save request with the right state string.